When the data movement tool is started through the usual command line with generic options such as -D, custom policy actions configured that way are not picked up. Today the action policies are loaded from a fresh default configuration before the tool's own configuration exists. Custom actions should be registered from the configuration the tool actually runs with, so command-line settings apply. The configured data movement policy class should also receive that configuration when it is created. The HDFS Mover should be run the same way the standard mover command runs it, both here and in the move action.

Right now main() calls PolicyActionFactory.loadActionPolicies with a new HdfsConfiguration and then hands a second new HdfsConfiguration to ToolRunner. ToolRunner applies the generic options to that second configuration only, so a custom-actions list given with -D never reaches the loader. The loader reads the comma-separated class list with conf.getClasses, builds each class once to ask its getActionType(), and stores it in a static map. So I move the call into run(), just after getConf(), where the configuration already holds the -D settings. That also lets me drop the separate HdfsConfiguration in main. The comment there still has to say that any Throwable from the run exits with INTERNAL_ERROR, because a bad class name now fails inside run. Whether run wraps that failure in its own handling before it reaches main needs a check.

For the policy, the current code uses conf.getInstance with a default class. I would rather resolve the class with conf.getClass, with DefaultDataMovementPolicy as the fallback and DataMovementPolicy as the bound, and build it with ReflectionUtils.newInstance(cls, conf). That is the standard Hadoop path. It calls setConf on any implementation that is Configurable, so a custom policy sees the same -D values as everything else.

For the mover, the tool and MoveAction both call Mover.runMover directly. I want to go through the public Mover.Cli entry point with ToolRunner, the same way the hdfs mover command runs. Mover.Cli takes its paths after "-p", so I build the argument array from the path list and put "-p" at index 0 with ArrayUtils.add. The exit code still comes back as an int, so getExitStatusAsString and the rule that anything other than SUCCESS counts as failure keep working. MoveAction needs the same rewrite. The policy side has to follow as well. PolicyActionFactory becomes public so the tool package can reach it. getActionType returns a String so custom types can be registered by name. Implementations such as SetReplicaAction return their name as a literal.

On edge cases: the custom-action map is static, so calling the loader on every run just overwrites entries with the same key. A class without a (Configuration, FileSystem) constructor fails as an IllegalArgumentException. I still need to confirm the mover is only reached with a non-empty path list, since otherwise Cli gets a bare "-p". For tests, I want to pin three things down. A custom action given only through -D is resolved by the factory. A Configurable policy class gets the tool's configuration. The mover is called with "-p" followed by the paths, and its exit code is mapped as before.